When `loadRefreshToken2` fails, whether from a 401, another error code, an unparseable response or a network failure, the callback passed in as `launchListener` is never told. The error goes to a separately registered global listener, which may be a different one or null. So the caller can wait forever or react to the wrong thing. Every error outcome should reach the caller's own listener.

`loadRefreshToken2` takes a `launchListener: LaunchListener` parameter. In the error branches of the callback, though, it sends errors through `RecruitListenerUtil.getInstance().launchListener?`. That covers the 401 case, which calls `onTokenError`, and the other-code branch. It also covers the fallback branch that re-parses `rp` as `BaseDataModel`, the catch block that reports `response.message()`, and `failed`, which reports `e.toString()`. Because that global is nullable and held apart from the caller, a caller who passes a listener directly gets no error callback unless the same object happens to be registered globally. The safe call also drops the error silently when nothing is registered.

The fix is to call `launchListener.onTokenError` and `launchListener.onError` directly in all of these places. The parameter is non-null, so no safe call is needed. I am not changing the success path here. The code that clears `TrainingSettings.Account.userInfo` and `userTicket` stays as it is. I should still check that the success branch also notifies the parameter and not the global, and check whether other callers rely on the global getting these errors. A test should pin down two things: a 401 response calls `onTokenError` on the passed listener, and an IOException calls `onError` on it, even when no global listener is set.